The two set-password screens, the one reached from changing a password and the one reached from the forgot-password flow, both keep the screen's display metrics in a field named `om`. The name says nothing about what it holds, so a reader of the layout code that sizes the image grids from screen height and width has to trace the field back to where it is set. The field should get a descriptive name in both activities, with the two kept consistent. Screen behaviour should stay exactly as it is.

In passchangeSetPasswordActivity, onCreate builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores it in the field `om`. Two one-shot pre-draw listeners, one on `hertlin` and one on `roundlin`, read it. Each computes a height of heightPixels * 608 / 1280 and a width of widthPixels * 720 / 720 to place the image views. The arithmetic is fine. The only problem is the two-letter name, which hides that these are screen metrics. forgotSetPasswordActivity has the same field with the same name and uses it the same way when it computes `height` and `width`.

I'll rename the field to `displayMetrics` in both activities and update the declaration, the assignment in onCreate, and every read in the listeners. I'm using the type's own name because it is exactly what the field holds. I considered pulling the metrics setup into BaseActivity, but that would change structure and not just naming, so I'm leaving it out. I also won't touch the odd `* 720 / 720` or the fixed 608/1280 ratio. Changing either would alter layout, and this change is meant to be naming only.

The field is package-private, not private. So I still need to check whether anything else in the package reads `om` from either activity before I'm sure the rename compiles everywhere. I also need to make sure no local in those listener bodies is already called `displayMetrics`. No dedicated test is needed. A clean build is the main check, and ideally so is a screen comparison showing that the hertlin and roundlin grids sit in the same positions on a couple of display sizes.